The argument readers and schema builders each have two integer helpers: one with a trailing underscore, and a plain-named alias that only forwards to it. Callers mix the two names for the same thing, which makes the code harder to read and grep. Keep one integer helper per object, with the plain name, and make every caller use it.

Right now `A.int_` holds the real logic. It returns null when the key is absent or null, truncates a JSON number with toInt, and throws OpsError "'k' must be an integer" when a string does not parse. `A.int` just calls it. `S` has the same pair: `S.int_` builds an integer schema with an optional minimum, and `S.int` forwards to it. In the comment tool, the `frame` schema and the frame lookup use the underscore forms, while nearby code in other tools already uses `S.int`. I will move each body into the plain `int` and delete the underscore version, instead of keeping both. An alias only keeps the split alive.

Behaviour must not change. Null or absent still gives null, a fractional number is still truncated, the minimum is still emitted, and a reply still gets -1. Every `int_` call site across the MCP tools has to be renamed, or the build fails. A schema snapshot test and an argument parsing test should show identical output before and after.